When I open a KMZ super-overlay map and then switch to another map (a mapsforge file, MBTiles or an online source), the KMZ imagery stays drawn on top of the new map. The KMZ layer should go away whenever a different map is built, so each map shows only its own content. The mapsforge tile provider in use should also come from the app's own layers package.

Right now createKMLLayer builds a KMLLayer in a local variable and adds it to getOverlays(). Nothing keeps a reference to it. The map-building code that looks at the id (the "mf://" branch and the others) clears the current map's POIs every time, but it never removes that overlay. The tile provider under it is swapped and the KML overlay is left in place, so an earlier KMZ map stays on top of whatever is chosen next. I will keep the layer in a field, kmlLayer, set it in createKMLLayer, and remove it from getOverlays() at the same point where clearCurrentMapPOIs runs, before any branch. That way every map type starts clean.

Clearing all overlays would also remove the other overlays of the view, so removing only the one known layer is narrower. The first time through, kmlLayer is null, and removing null from the overlay list should be harmless, though that is worth a check. Opening one KMZ after another removes the old layer first, then adds the new one.

The mapsforge provider import also moves to our own MapsForgeTileProvider, because the source type is now our class. A test should switch from a KMZ map to another map and check that no KMLLayer is left among the overlays.